The room-game test builds its room with only a room id and a host, and no title. A real room from the server carries a title. The fixture should describe the same kind of room the other room tests now use, so the game test covers the room as users actually see it.

Right now `roomWithGuestOnMic` gives `BaseRoomInfo` only the room id (`SID`) and the host (user 900, "host"). It then seats the host on mic 0 as used and fills mic 1. Protobuf therefore leaves the title as an empty string. The room screen probably shows or depends on the title, and other room tests are getting the same title ("Night talk"): the music, karaoke, gift-pane and stage tests. Leaving this one untitled would make it the odd fixture out, and it could fail or skip behaviour that only a titled room triggers.

I could set a default title once inside the shared room-opening helper. But each test builds its own `AllRoomInfo`, and a hidden default would mask what the room actually contains. So I set the title explicitly in the builder and leave the host, the mic seats and their statuses as they are. The game assertions in this test should keep passing unchanged. Only the room's base info gains a realistic title.